The test helpers that open a screen after a tap or menu action each repeat the same three steps: take the next started intent, check it targets the expected activity, then build that activity. The favourites helper is a copy of the phrase-row helper. I want one shared way to do this in the tests, so a change to it only has to be made once.

Right now openFavourites in FavouritesTest picks a menu item, then takes shadowOf(main).getNextStartedActivity(), asserts that the component class name equals BelovedActivity's name, and builds BelovedActivity from that intent with Robolectric.buildActivity(...).setup(). tapRow in MainActivityTest performs the click and then does the same three steps for PhraseDetail. Only the activity class is different. I will pull those steps into a generic static helper in MainActivityTest that takes the source activity and a Class<T> and returns T. That class already holds tapRow, and FavouritesTest already static-imports list, menu and tapRow from it. Both helpers will then call it.

I prefer a typed Class<T> parameter over returning a plain Activity, because callers then need no cast. The name assertion stays, so a wrong screen still fails clearly at this point. With no direct Intent use left in FavouritesTest, its Intent import goes, and it gains a static import of the new helper. The Robolectric and shadowOf imports probably still serve other tests in that file, so they stay. Existing tests that use these helpers should pass unchanged.